The habit template catalogue shows its categories as a row of tabs over a plain list. You can only switch categories by tapping a tab, and the rows sit tight against each other. The screen should behave like the rest of the catalogue. Each tab ("All" plus one per category) should be its own page that the user can swipe to. The tab row and the pages should stay in sync both ways, and each template row should have the usual gap below it. Tapping a template must still open the create-habit form for that template and record the click exactly once. The "create your habit" button must keep working.

Right now TemplatesRoute keeps a selected index in a mutableIntStateOf and clamps it with coerceAtMost(tabs.size - 1), because categories can arrive after the first composition. It draws Material Tab items inside a ScrollableTabRow, then one LazyColumn of titles for the chosen tab. The fromTemplate lambda does two things: it sends TemplateClicked with the template's title, and it navigates to create_habit_detail/{id}/false/true. Nothing is swipeable, since the list simply swaps when the index changes.

I want the pager pieces the catalogue already uses. The tab row's contents come from IndicatorsContent, and each page comes from PagerContent at level 1, which renders the template list through showSearchBar. I'll drive both from rememberPagerState. Its page count is a lambda over the tab entries, so a late-loading category list should extend the pager without hand clamping. The coroutine scope from rememberCoroutineScope goes to the indicators, probably so a tap can animate the pager to that page. These are plain function objects that take a Composer, so I call them with currentComposer. I could keep the old selected index and add swipe detection around the LazyColumn, but then two sources of truth would compete. The pager state already covers both directions.

The event is the subtle part. showSearchBar calls onNavigateFromTemplate and then a separate onEvent for the same row. If fromTemplate still sent TemplateClicked, every tap would record it twice. So fromTemplate becomes navigation only, and the event moves into the onEvent callback I pass to PagerContent. The "create your habit" TextButton still uses the AllTab's onNavigate to reach create_habit_detail/null/false/false. The row gap belongs in showSearchBar itself: a spacer under each row from TemplatesLazyContent.itemSpacer. The hand-remembered select and dismiss wrappers in PagerContent and SheetContent, and the onValueChange and onClear wrappers in BottomSheetContent, need @DontMemoize, so the compiler doesn't wrap them in a second memoizing group.

A test should check several things. Swiping moves the selected tab, and tapping a tab moves the pager. A category page lists only that category's templates, which PagerContent probably filters from state.templates. Tapping a template navigates with its id and sends TemplateClicked exactly once. The create button still opens the blank form. It is also worth checking that categories arriving after the first frame add pages without leaving the pager on a page that no longer exists.